The test helper class Table contains a static `options` method that writes SharedPreferences through Robolectric, and nothing uses it anymore. Its dead code pulls Robolectric and the deprecated PreferenceManager into this test class. It should go, so Table only covers driving the table UI.

Table is a test helper. Its constructor takes the UI from the controller, grabs `ui.panelView.renderer` and draws. Alongside that sits a static `options(String key, Object value)`. It opens the default SharedPreferences of `RuntimeEnvironment.getApplication()`, puts a Boolean or, failing that, casts to String, and commits. I believe nothing calls it now. Setting preferences probably happens elsewhere, or those settings are no longer needed. I should still grep the test sources for `Table.options` before deleting it. The method is also fragile: any non-null value that is not a Boolean or String throws a ClassCastException.

I'd rather remove it than move it to a shared preferences utility, because keeping an unused helper alive only keeps the dependency around. The `PreferenceManager` and `RuntimeEnvironment` imports then become unused and go too. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass as before.